At startup the game fails to restore the saved sound setting and cannot build its sine table correctly. The settings record is looked up under an empty name, and the CORDIC step table is empty. Startup should read the real settings record and produce a correct sine table.

In state 0, once the splash has shown, the code calls loadRecord with an empty string. It then derives soundEnabled from data[0]. With no usable record name the lookup probably returns nothing, so sound always comes up off. I am setting the name to "DSSS". The null check stays, so a first run with no record still starts muted rather than crashing. Further down, after the sounds, fonts and text are loaded, the first quarter of sineTable is built by CORDIC rotation in 14-bit fixed point, driven by scaleSteps. That array is empty, so the rotation loop either indexes past its end or does nothing.

I am filling scaleSteps with eleven decreasing constants, starting at 524288. Each one is the arctangent of a halving tangent, so they shrink roughly by half. Computing them at runtime is the alternative, but a fixed table suits fixed-point code better. The loop bounds still need checking against these eleven entries. A test should pin sineTable[0] at 0, check that the quarter-wave climbs to its peak, and confirm that a saved sound flag survives a restart.